The login datastore contract declares its return types as `y_2` and `b_2` from a `bp` package. These names are unclear, so a reader cannot tell that the calls return a single value or just completion. I want the SAML, external-authentication, token and sign-out calls to be declared with the standard RxJava types. Callers and implementers should be able to understand them and chain them with ordinary RxJava operators.

`LoginRemoteDatastore` exposes five calls. Three return `y_2` of a model: `getSamlAuthentication`, `sendExternalAuthentication` and `getToken`. The other two, `postToken` and `signout`, return a bare `b_2`. The KDoc already says `sendExternalAuthentication` returns "a Single", so the intent is clear even though the type name isn't. I'm switching the imports to `io.reactivex.Single` and `io.reactivex.Completable` and updating each signature. I'm keeping the parameters, names and documentation as they are.

This interface can't change on its own. `LoginRepository` and `LoginRepositoryImpl` pass the same values straight through. `LoginRemoteDatastoreImpl` also implements this interface and builds its results from `RoadmapService`, so all of them move to the same types together. In the implementation, the `.j { }` mapping calls become `.map { }`. `signout` wraps the service result with `Completable.fromSingle`, which probably means `roadmapService.signout()` returns a `Single` that needs a check. The `kp.e_2` wrapper around it stays as it is.

I'm not adding adapters between the old and new types, because that would keep the confusing names alive. Other users of these types probably exist and still need a look. The tests should pin down four things:
- `getSamlAuthentication` and `sendExternalAuthentication` emit the mapped `AuthenticationEnterpriseModel`.
- `getToken` emits the mapped wrapper.
- `postToken` and `signout` complete on success.
- Errors from the service come through as `onError`.